The buy search screen still uses the old "CyvaVia" name for its stock listing in a local error-message variable and in the private method behind the clear-all button. That name no longer describes the feature. The code should use a name that says it is the stock listing, so readers are not confused.

In `BuySearchFragment`, the `Resource.Error` branch stores the unexpected-behaviour string in a local called `cyvaViaAPIErrorMessageMapping` and passes it to `showApiError` as `customMessage`. The `clearAllButton` listener calls a private `refreshCyvaVia()`, which clears the refinement selection and pushes `refinementViewModel.currentPredicate` to `childFrameLayout`. Neither name describes what the code does: one is just the fallback API error text, and the other resets the listing filters. I am renaming them to `stockListingAPIErrorMessageMapping` and `refreshStockListing()`, in step with the wider rename in other files.

This is a rename only. The string resource, the retry lambda, `isFullScreenError = true` and the clear-selection logic all stay as they are. The method is private, so only the click listener calls it here. The other renamed files probably still need a check for leftover references to the old name. No new test is needed. Existing UI tests for the error view and the clear-all action should pass unchanged.